When the appointment detail screen builds its timeline, it adds extra entries depending on the appointment state: when the appointment was initiated, confirmed, left or cancelled. The objects holding these entries are named model, model1 through model7. Those names say nothing about which state or which step each one stands for. Anyone reading or changing this code has to work it out line by line. I want the local names to state the appointment state and the timeline step each entry represents. The screen's behaviour and output must stay exactly the same.

Today the switch on indexModel.getAppoint_state() handles four values, "1" to "4". Each case creates one or more XuYueModel objects and fills each one the same way. It sets a label string from resources (faqi_yuyue, sure_yuyue, desc_likai or qu_yuyue), a start time taken from indexModel (add time, confirm time, leave time or cancel time), and a renew id of "-1". It then inserts the object into list. Entries go in at index 0 or 1 so they come before the renewal records, except the leave entry, which is appended at list.size(). The nearby comment already speaks of "initiated" and "cancelled".

The trouble is only readability. The variables are called model, model1 and so on up to model7, so nothing tells the reader that model5 is the leave entry for state "3" or that model7 is the cancel entry. I can see why they were numbered. All cases of a Java switch share one block scope, so two cases cannot each declare a local called model. Any new names must therefore also be unique across the whole switch.

I will name each variable after its state and its step: pendingStart, inUseStart, inUseConfirm, leftStart, leftConfirm, leftLeave, cancelledStart and cancelledCancel. The state words are my best reading of what "1" to "4" mean, based on which entries each case adds. State "1" only has an initiated entry, so it is probably pending. State "2" adds a confirmation, so probably in use. State "3" adds a leave time, so probably left. State "4" adds a cancellation, so probably cancelled. If the server's state meanings differ, the names should be fixed, but they already say far more than a number.

The code itself suggests another approach. The four lines that build each entry repeat almost word for word, so a small helper that takes a label and a time and returns a filled XuYueModel would shrink the switch a lot. I am not doing that here. A pure rename cannot change behaviour and is easy to review. Pulling out a helper is a reasonable next step, and keeping it separate makes each step easier to check. Wrapping each case in braces so every case could reuse one short name would also get around the shared scope. But names that carry meaning are the actual goal, and they remove the need for that.

Nothing outside this method should need to change, because these are locals that never leave the switch. The getString calls, the indexModel getters, the "-1" renew id and the insert positions (0, 1 and list.size()) all stay exactly as they are. So the order of entries in the list is unchanged, and the default branch still does nothing. I only need to make sure each old name is replaced consistently and no use is missed, or the file will not compile.

A test, if I write one, should fix the resulting list for each of the four states. It should check the number of added entries, their positions relative to the existing renewal records, each entry's label, its start time taken from the matching indexModel field, and a renew id of "-1". An unknown state should leave the list untouched. Running it before and after the rename should give the same result.